The sporting screen has three lifecycle and null-handling gaps that can crash it or leak work. The step listener stays registered after the activity is destroyed. A disconnected step service is still referenced. Choosing a beat sound when no beat pattern is set passes an empty pattern. The screen should clean up reliably and fall back to a default beat.

Right now onServiceDisconnected calls stopSporting but keeps the old stepService reference. Any later use then goes to a dead service instead of being skipped. In onDestroy I unbind, remove the runnable callback and stop rhythmPlayer, but stepListener is never removed from the service. The service probably outlives the activity and keeps calling back into a destroyed screen, which also holds the activity in memory. I'll null stepService on disconnect, and before unbindMyService I'll call removeStepListener(stepListener), guarded by a null check. That guard only works if the field is actually cleared on disconnect.

The sound-picker dialog passes beatNum straight to playSimpleBeat. When the beat pattern is unset or empty, that call probably fails. I'll fall back to "4/4" with TextUtils.isEmpty, which covers both null and empty, and I'll do it at the call site rather than changing playSimpleBeat's contract. Tests should check three things: destroying the activity after a disconnect does not throw, the listener is removed on destroy, and picking a sound with an empty beatNum plays "4/4".